The project's logging helper in com.caldevik.utils is called Logger2, and the "2" suggests a second or temporary version when it is the only logger we have. Give it a plain, conventional name and update every caller, including the login callback, so the codebase reads cleanly and compiles against the one logger.

Right now LoginCallback imports com.caldevik.utils.Logger2 and calls Logger2.debug on three failure paths: onFailure, a response whose flag is not 1, and a response that is not successful. The class itself holds a "wosbb" tag and a public static debug switch, plus static debug and info methods. Nothing about its behaviour is wrong. The only problem is the name, which gives a misleading impression. I'm renaming the class to Logger in the same package and keeping its static API as it is, so every call site just swaps the identifier. That is simpler than adding a new class alongside Logger2 or keeping Logger2 as a deprecated alias, and there is no reason to keep two names for the same helper.

The rename touches every file that references Logger2. Besides this callback, that includes the bitmap save tasks, the leave and verify activities, the weather and delete callbacks, the photo upload task and HttpLoggingInterceptor, and probably more. I still need to search the project for leftover Logger2 references and check that no other class named Logger, such as java.util.logging, is imported where it would clash. The compiler is the real check. The log messages and the UI resets in these failure branches stay exactly the same.